The navigation update runnable that picks the visible screen and sets the title uses opaque local names. The details-screen fallback is called `screenFragment2`, and the resolved title is a bare `str`. Anyone reading or changing how the drawer or activity title is chosen has to trace each variable to learn what it holds. I'd like these locals to say what they are, so the title-selection logic reads plainly. Behaviour must stay exactly as it is now: same screen priority, same titles, same fallbacks.

In `run`, the code fetches the MAIN screen and the DETAILS screen from `mainActivity.navigation`, and uses the details screen only when the main one is null. It then resolves a title. If `drawerManager` exists, the code marks the bottom screen's tag active. For a non-dialog screen it sets the drawer title to `screenFragment.title` when `NAV_VIEW_TITLE_IN_AB` is on, and to the still-null local otherwise. Without a drawer manager, the same flag and the same non-dialog check fill the local. If the local is empty, the title comes from the bottom screen's `NavigationAction`, if there is one. Otherwise the local is passed to `mainActivity.setTitle`. The awkward part is the naming. `screenFragment2` hides that it is the details fallback, and `str` hides that it carries the title in both branches.

I'll rename `screenFragment2` to `detailsScreen` and `str` to `title`. That is a rename only, with no reordering and no restructuring. I'm not going to replace the null local in the drawer branch with a literal null or fold the conditions together. Those would touch logic, and this pass is meant to leave behaviour identical. The existing comments already describe the fallback rules, and they stay accurate under the new names. I'm leaving `screenFragment` alone, because it already reads reasonably as the chosen screen.

Both names are method locals, so nothing outside this method can refer to them, and no other file needs a change. I just need to make sure every use is renamed: the fallback assignment, the drawer `setTitle` ternary, the assignment from `screenFragment.title`, the `TextUtils.isEmpty` check and the final `setTitle`. Existing tests of title selection, if there are any, should pass unchanged. The cases worth pinning are main versus details priority, the flag on and off, dialog screens being skipped, and the fallback to the navigation action.